The load-time measurement in the bus line detail fragment is stored in two fields named `t1` and `t9`. The names say nothing about what they hold, so anyone reading the timing code has to hunt for every assignment to learn what is being measured. The fields should be renamed so their purpose is obvious where they are written, read and documented. The logging output and the timing behaviour must not change.

Right now `BusLineDetailFragment` keeps two `long` fields under the "加载耗时统计" comment. `t1` is set to `System.currentTimeMillis()` in `onCreate` and again in the direction-switch path, just before `queryByUser` is called on the favorites implementation. `t9` is set in the callback after `updateCarInformation(cars, isRunning)` runs and `loadingData` is cleared. Their difference is logged with `W4Log.e("QQQ", ...)` as the page total. The javadoc on the fields already explains this, but the names are opaque. The numbering also hints that intermediate marks t2 through t8 once existed or were planned, which adds to the confusion.

I'm renaming them to `loadStartTime` and `loadEndTime` because that is exactly their role: the start of a load (creation or a direction change) and the moment car data arrives. I'm doing a plain rename rather than extracting a small timer helper or removing the debug log. A helper would change structure for a two-field concern, and removing the log is a separate decision. I'll also update the javadoc so it refers to the new names, and keep its meaning as it is.

I need to update all six uses: the two start assignments, the end assignment, the subtraction in the log line, and the declarations. The log text and the "QQQ" tag stay exactly the same. These are instance fields, so nothing outside the class should reference them, but a project-wide search for `t1` and `t9` is still worth doing. There is no behaviour to pin down with a test; a successful compile is the real check.